Deleting a favourite from the explore favourites screen works, but the handler behind the delete icon reaches into view-model and adapter internals. It launches the view model's delete coroutine itself, unwraps the lazy adapter field and reads the adapter's list through opaque members. It is hard to read and breaks whenever those internals move. The handler should ask the view model to delete the favourite and drop that product from the list shown, without changing what the user sees.

Today DeleteFavoriteHandler takes the product code, fetches the view model and builds a FavoriteProductsInExploreViewModel$deleteFromFavorite$1 coroutine, launching it in the view-model scope through u_2.i and t_2.f. It then grabs the fragment's favoriteProductAdapter Lazy directly and reads the current list through adapter.d.f. It copies that list, finds the matching product, removes it by index and resubmits it through s(...). Each step is an unclear internal call. I'll make it call the view model's deleteFromFavorite(productCode) and let the view model own its scope, rather than keep the coroutine setup in a click handler. For the list, the fragment's favoriteProductAdapter becomes public, so I can use the adapter's getCurrentList and submitList instead of the unnamed members.

I resolve the adapter once into a local and reuse it for both the read and the resubmit, instead of calling getValue twice. The search-and-remove loop stays as it is. That includes its behaviour when no product matches, which I'm not changing here. I also need to check that deleteFromFavorite is callable from Java with a single String. The related handlers (PageStateHandler, CartNavigationClickListener) are moving off the same internal launch pattern in this pass. A test should pin down that deleting calls deleteFromFavorite exactly once with the code, and that the submitted list equals the previous one minus that product, in the same order.